ContentLambda in the theme package subclasses a Modifier type and takes updateChangedFlags from InputType. Neither fits what the class is: a composable body invoked with a Composer and changed flags. Sibling content lambdas are being aligned on the Kotlin lambda base and a single updateChangedFlags helper. This class should match them without changing what it renders or the flags it passes on.

Right now ContentLambda extends base.Modifier and implements Function2. In render it switches on variant. Case 0 calls Composables.actionContent and every other value calls RecordAudioRationale.content. Both pass text, onAction and the composer, plus InputType.updateChangedFlags(flags | 1). The superclass is odd because nothing in the class behaves like a modifier. It is only a captured-argument function object, so kotlin.jvm.internal.Lambda is the natural parent. That also matches LanguageScreenContent and the other content lambdas being moved the same way. For the flags helper, the sibling classes converge on e0.updateChangedFlags from yk, so I'll use that rather than keep a separate InputType entry point.

Behaviour must not move. Both branches still OR bit 0 into the stored flags before updating, and the incoming changed argument stays unused. The Lambda constructor probably needs an arity, and Function2 means 2, so the super call needs a look. A test should pin that variant 0 and some other value each reach the right composable with flags | 1 passed through updateChangedFlags. Other files that import base.Modifier or InputType still need a check.